In the circle-transfer member search list, a row whose alias or nickname doesn't contain the search text never gets its name set. Recycled rows can show a previous member's highlighted name, or no name at all. Each row should always display its own member's name.

In the adapter's view binding, when a member has an alias the code computes indexOf of the search string in data.alias. If it is found, it builds a SpannableStringBuilder with blueSpan over the match and sets it on viewHolder.textName. The nick branch does the same with data.nick. Neither branch has an else, so a miss leaves textName holding whatever the recycled convertView last displayed. That is probably another member's highlighted name. The condition guarding these branches (probably indexOf being non-negative) still needs a look to confirm what counts as a miss.

The smallest fix is to set the plain alias or nick as text whenever no match is found. I considered building the spannable unconditionally and applying the span only on a match. The explicit else is clearer and keeps the existing structure. The outer else branch, used when there is no search term, is left as it is. A test should bind a row with a matching name, rebind the same view with a non-matching member, and check that textName shows the new member's plain alias or nick without the span.